After finishing onboarding on a first run, the newly named timetable does not get its notification channels right away. They only show up after the app is started again. Until then, lesson notifications for that timetable have no channel, and the user cannot see or configure them in the system settings. The channels, such as "Class 7b • Lessons", should exist as soon as onboarding stores the timetable.

At the moment the onboarding test checks that the flow ends on the home screen with one stored timetable titled "Class 7b" and a TimetableInfo whose weeksCount is 2. It then recreates the activity to confirm onboarding does not reappear. Channels are probably registered only by a startup pass over existing timetables. A timetable created during onboarding therefore gets none until the next start. I want the onboarding save path to trigger channel creation immediately, probably through the same routine that startup uses, so the channel ids and names stay identical. Recreating the activity inside the test would hide the bug, because that would rerun startup. So the check has to come before the recreate call.

The test should take NotificationManager from ApplicationProvider's context. Channel creation may run asynchronously after the insert, so the test should wait up to 5000 ms until the channel "<id>__lessons" exists. It should then assert that the channel's name is exactly "Class 7b • Lessons". That pins down both the id format (the timetable id plus the "__lessons" suffix) and the name format (the title, " • ", then the "Lessons" label). I'll also extend the class doc with a J12 note. Other journeys' test expectations may also need updating, such as the lesson form's "Number" row label.